The configuration tools carry small readability problems that make them harder to maintain. When nodes are created in ZooKeeper, the node kind is passed as a bare number, so a reader cannot tell which kind is meant. The command-line argument holding the config type is stored in a variable called "mode", which clashes with the node-creation mode. A private helper's name is misspelled, and some methods store a value in a local only to return it. The tools should read clearly and behave exactly as they do now.

Right now `updateConfig` reads the fourth argument, `args[3]`, into a local called `mode`. That value is really the config type. The comment just above says so: a type starting with '/' is used as the parent path as is, and otherwise it is resolved against the first connector's resource path through `FileParser.getParentPath`. Calling it `mode` is misleading, and it becomes actively confusing next to the node-creation mode that `clusterClient.create` takes. I'm renaming it `type` so the variable matches the comment. The '/' check and the fallback stay exactly as they are.

The `create` calls pass a literal `0` as the third argument, here for ADD items and in the loader and CombineConfig tools too. That number says nothing about what kind of node it is. The project already models this under the zookeeper package with a `CreateMode` type. I'll use its persistent constant and import it wherever `create` is called. This only works as a pure cleanup if `CREATE_MODE_PERSISTENT` really stands for the same value the client used to get from `0`, and if `create` accepts it without a conversion that changes anything. I still need to look at the `CreateMode` definition and the `create` signature to confirm both. If the value differed, nodes would quietly turn ephemeral or sequential, which would be a real change in behaviour, not a rename. The other way to go is a local constant named for `0` in each tool, but that would repeat the meaning in several places, so using the shared type is better.

The helper `addConfigItemAttibute` is private and misspelled. It is called from three branches in `mergeParseResult`: keys ending in ".desc", keys ending in ".operate", and plain keys. Because it is private, renaming it to `addConfigItemAttribute` only means updating those three call sites in this class. The ".desc" and ".operate" callers still pass the name with the suffix stripped through `lastIndexOf`, the plain-key caller passes the key unchanged, and each passes the attribute label "desc", "operate" or "key", so the grouping logic is untouched. In `getZkClient`, the result of `zkClientFactory.getZKClusterClient` goes into a local and is then returned. I'll return the call directly and keep the anonymous `ZKClientConnectionListener` as it is. ShowConfig has the same pattern, so it gets the same treatment.

The same kind of tidying applies in the sibling tools so the codebase reads consistently:
- the misspelled `reourcePath`, `reourceCfg` and `reources` locals;
- `getNodeMapFromReourcePath`;
- the `patchStr` parameter, which is really a path string;
- vague names like `ss` and `o`;
- the bare initial capacity `4` in CombineConfig, which becomes a named size. That constant has to exist in CombineConfig with the value 4 so the map's initial capacity stays the same.

I need to check that each renamed private method has no callers left under the old name, and that none of it is reached through reflection or configuration strings.

None of this should change what the tool does. Argument positions stay the same: path from `args[1]`, type from `args[3]`, module from `args[5]`. So do the parent-path rule, the ADD/MODIFY branching and the merge of suffixed keys. The one place where behaviour could actually move is the creation mode, so the value equivalence needs checking before I call this done.

A test should pin down that an ADD item is created with the persistent mode, and that the node holds the same JSON built from an `ItemNodeInfo` carrying the item's value and desc. It should also cover parent-path resolution for a type with a leading '/' and one without. Finally, `mergeParseResult` should still fold "x.desc" and "x.operate" into the item for "x", with its key set correctly.